The shared adapter base for recycler lists has its hooks and helpers renamed. Binding now goes through bindItem, item views come from createItemView, clicks use setOnItemClickListener, and the list is swapped through updateItems. The self-mall order list adapter still overrides bindData and calls replaceItems, so it no longer compiles against the base. It needs to follow the new names so order lists keep binding and refreshing as before.

Right now SelfMallOrderListAdapter overrides bindData(CommonRvViewHolder, OrderListDTO). That method fills in the order date and the other row views. When a load is not a load-more, it calls replaceItems(orders). CommonRvAdapter has renamed these members, so the @Override on bindData probably fails to compile. The replaceItems call probably fails too.

The fix is to rename the override to bindItem and swap replaceItems for updateItems. I keep the body unchanged. The loadMore branch still goes through addItems. The sibling adapters handle the same migration this way, including RefundOrderListAdapter, SelfMallOrderListProductAdapter and ExpressAdapter. ExpressAdapter's old hook was bindViewHolder, so the base had more than one name in use. I could keep a deprecated bindData alias in the base, but that leaves two hooks that can drift apart.

The debug log text "bindData position" is only a string, so it can stay as it is. I still need to check that updateItems really replaces the list and notifies, as replaceItems did. A test should check that a non-loadMore update replaces the contents rather than appending.